PageFrame's property holding a frame's sort index is being renamed from `order` to `position`, together with similar property renames on other models. The hand-written JSON adapter must follow the rename and keep compiling. The JSON field stays "order", so stored and served data is unaffected.

Today PageFrameJsonAdapter sets `frame.order = orderValue` after building the frame, but only when `orderSet` is true. When writing, it emits the "order" name with `value.order`. Once the model property is called `position`, both spots stop compiling. Accessing the old name through a compatibility alias would leave the adapter out of step with the model, so the simplest fix is to point both the read and the write at `position`. The JSON key "order" must not change, because existing payloads and the other adapters' convention keep wire names fixed while the Kotlin names move.

The conditional assignment stays as it is. If "order" is absent, `position` keeps whatever default the model gives it, and I probably need to check that default still matches what `order` had. I should also search for other uses of `PageFrame.order` that need the rename. A round-trip test should pin down three things: JSON with "order" reads into `position`; writing emits "order" with that value; and a missing "order" leaves the default in place.